A payment response whose results list is empty crashes the payment screen, because only a missing list is handled and not an empty one. It should behave like a response with no result. Separately, payment transaction ids use a 12-hour clock, so morning and afternoon payments at the same clock time get identical ids.

In PaymentPresenterImpl, both response callbacks read the first status with results?.get(0). The safe call covers a null list only. An empty list still throws an index error inside onResponse, and the existing responseObject != null guard is never reached. Using firstOrNull() keeps the nullable type, so an empty list falls into the same path as a missing one without new branches. I prefer that to checking isNullOrEmpty separately. The same pattern runs through the login, subscription, splash and detail presenters, so they get the same treatment. A few of them also need an explicit else that shows server_error, so the user is not left with no feedback.

createTransactionId formats with "hh", which gives 01–12 and no AM/PM marker. As a result, times twelve hours apart produce the same string. "HH" fixes that, and the order id generator in PaymentActivity has the same pattern and needs the same change. Tests should cover two cases: an empty results list reaches the no-result path without throwing, and a 13:00 timestamp formats as "13".